The feature and alert checks in ConfigHandler, and also in MessageHandler, each box the result of getBoolean into a Boolean and then test it against null before returning it. A primitive boolean result can never be null, so this wrapping and fallback adds noise and suggests a case that cannot happen. The checks should read the configured value directly, and their behaviour should not change, including for missing or non-boolean keys. A few similar leftovers elsewhere, such as a variable that is set and then at once overwritten, should be tidied the same way.

Each of isRemovePotionEffectEnabled, isLoggingToConsoleEnabled, isPlaceFireWhileInvisibleEnabled, isPlaceLavaWhileInvisibleEnabled, isItemUseAlertEnabled and isItemUseWhileInvisibleAlertEnabled calls plugin.getConfig().getBoolean on a fixed path. The primitive result is autoboxed into a Boolean and checked for null, and false is returned as a fallback. That branch can never run. getBoolean returns a primitive, and as the note in MessageHandler says, it already yields false when the path is missing or the value is not a boolean. So the default the fallback tries to supply is the one getBoolean already gives.

I'm collapsing each method to a single return of getBoolean on the same path string. This keeps the public signatures and the static access through plugin, so callers are not affected. One alternative is the getBoolean overload that takes an explicit default. That would make the false visible, but it would also change what I depend on and repeat a default the API already has. The plain call matches what the comment in MessageHandler documents. I'll make the same change in MessageHandler's isAlertOnJoinEnabled and isPurgingEnabled. In the same pass I'll remove two more leftovers. One is the unused MessageHandler local that needs @SuppressWarnings in IPDetection; it becomes a bare constructor call, since the side effect of storing the plugin is what matters. The others are the long timetrans values in BlockListener that are set to 0 and then reassigned.

The only edge case is the behaviour for a missing or non-boolean key, and that stays false. A test should pin this down: with a mock or in-memory config, each method returns true when its path is true, false when it is false, and false when the path is absent or holds a string. nearByPlayerRadius and getDisabledWorld are outside this cleanup.